The drawing-area tests check too little of what a user sees. Text entry is tested only for content and colour. Nothing checks that picking a font in the text settings panel reaches the text object and changes how it renders, or that the text box opens at its configured default size. The background test never draws ink, so it cannot show that strokes stay visible over a background colour or a stretched background image on screen. The cancel-drawing test never sends the lifting touch. I want these behaviours pinned at the drawing-area level.

Today `textModeTapOpensBoxAndTypedTextBecomesObject` clicks the text button once and sets a red colour through `SettingTextInfo`. It taps at (100, 120), replaces the contents of every `EditText` in `canvas_container` with "Hello", taps away, and checks only the text and colour of the first `TextInfo`. The font is never touched, and neither is the box geometry. The only place in the drawing-area tests that `setTextBoxDefaultSize` appears is the cancel test, where it is called with (200, 80) and nothing is asserted, so it proves nothing.

I want the font to go through the real UI, the spinner in the text settings panel. It probably has no id I can rely on, so I will search `layout_container` recursively for the first `Spinner` whose `ArrayAdapter` contains a given item. Matching on the item keeps the lookup tied to what the user sees, not to layout structure. Clicking the text button twice should get me into text mode with the panel open. I will then check that the list has three entries, "Sans serif" first and "Monospace" third. A helper selects the font, idles, taps at (100, 120) and finds the `EditText`. It asserts the box is 260 by 90 after `setTextBoxDefaultSize(260, 90)`, appends the text to its editable, and taps away. It returns the newest `TextInfo`. I append to the editable rather than calling `setText` because that is closer to typing. If no box is found, the helper fails with a null pointer, which is acceptable as a failure.

Checking that `textFont` equals "Serif" is not enough on its own, because the name could be stored and then ignored when drawing. So I keep a foreground image of the Serif text, undo, write the same word in Monospace, and assert that the two bitmaps differ. That shows the font choice affects the rendered pixels. It is also why the colour and font setup must happen before the first write.

For backgrounds, I will draw a line first and record the ink pixel at (150, 100) from the foreground image. After setting yellow, that pixel in the composed image must still be the ink. The blue background image is 40 by 40, and it should be stretched over the whole canvas. So I will check the bottom-right pixel rather than (10, 10), which a top-left placement would also pass. The saved bitmap is not the same as what is on screen, so I will also render the canvas view into a fresh `Canvas` and check blue at (10, 10) and ink at (150, 100).

In the cancel test, I will send the ACTION_UP after `cancelDrawing` and assert that the stroke count is 1. That probably means earlier strokes in the test are kept and the cancelled one adds nothing, even when the finger lifts. The pixel check stays. The stray `setTextBoxDefaultSize` call goes away, since the text test now covers it. I will also assert two stroke infos where a test draws two strokes and checks the exported image.

These end-to-end checks overlap lower-level tests in the canvas and text-object tests. The matching assertions there (stroke listing, background under strokes, the font and default-size checks) can be trimmed so each behaviour is pinned in one place. I still need to see that the remaining lower-level tests compile without their now-unused imports.